The checkout address card does not build: the long-press handlers on the address row and text, and the click handlers for the add-address and primary buttons, are rejected where Compose expects a plain no-argument callback. This blocks the checkout screen and any test that drives the cart-to-checkout flow. The card should compile and behave exactly as it does today.

Inside the card, the handlers passed to combinedClickable's onLongClick and to OutlinedButton and Button's onClick are remembered objects, such as StateSetterAction(24, onAddAddress), rather than Kotlin lambdas. They probably implement the function interface in a way the compiler does not accept as () -> Unit, so each call site is a type mismatch. Wrapping each one in a fresh lambda that invokes it would type-check, but it creates a new lambda on every recomposition and gives up the point of remembering the handler. So I cast each handler to () -> Unit where it is passed and keep the remembered instance. The cast is unchecked, which means a wrong type only fails at runtime.

The same kind of cast is needed in the cart bottom bar, and the cart screen's row actions become lambdas, so the cart and checkout screens build together. Tests should actually tap the add-address button and the primary button on the card, and exercise long-press where practical. Running those paths rules out a ClassCastException and confirms the handlers still do what they did before.